Some tests set up suspicious-event state by writing rows straight into the database. They insert a bare EDRSuspiciousEvent row holding only the component, customer and UUID, or they seed token rows by hand. A row built this way does not match what the server stores when an agent really reports an alert. The tests should create suspicious events the way production does, by having the agent post an alert, so that they exercise realistic data.

Right now the FileRecovery part of the check-in test inserts an EDRSuspiciousEvent row with just COMPONENT_ID, CUSTOMER_ID = 1 and EVENT_UUID 'UUID-3301'. It then checks that a FileRecovery message with the lower-case UUID sets RESTORE_STATUS to 3. That row has none of the columns or related records the alert path fills in. If the restore handling depends on anything beyond the UUID, this test would not catch it. The alert test already has helpers for this: alert builds a payload, postAlert sends it for a resource, and awaitRows polls until the rows appear. I'll import those statically and post a BasicLevel alert for the component, using resource 3302, in place of the raw insert.

The alert path is handled asynchronously, so I can't run the check-in right after posting. I first wait until an EDRSuspiciousEvent row with EVENT_UUID 'UUID-3301' appears. Otherwise the FileRecovery message could arrive before the event exists and the test would fail now and then. The assertion stays the same. It still sends the lower-case UUID and still expects RESTORE_STATUS 3, so the test keeps checking that UUID matching ignores case. Other tests that build rows by hand, such as the command-controller test and the agent-token test, should probably get the same treatment.